The map screen's view model is out of step with the rest of the app. The shared request helper and the dialog model have been reworked, the signed-in user now comes from the user repository, and location events are exposed differently, so this class needs to follow suit. The vehicle status and reservation flows also need to be able to send the user to the wallet, and the map needs a dialog that offers a balance top-up. The success, retry and collector logic is currently buried in inline lambdas, so it cannot be tested on its own. It should be testable without changing what the map shows.

Right now MapViewModel calls sendRequest with block, afterSuccess, afterFailure and showDialogAfterFailureIf. It builds DialogData with imageDrawableId and text, fetches the user through vehicleRepository.getUser(), and collects locationObserver.getLocationEventFlow(). Each of these now has a different shape elsewhere. sendRequest takes request, onSuccess, onError and onRetry. DialogData takes customIcon and caption. The user is fetched through userRepository.fetchUser(). The location events are a locationEventFlow property. So the first job is to move every call site over to those names.

While I'm in here, I want the bodies of those lambdas to become small named units that I can construct in a test with a view model and inputs. That covers zone, parking and vehicle success, the vehicle filter and vehicle-types flows, the location event and availability collectors, the preferences collector, the active-ride-id collector, and the user profile check. The other option is to leave the lambdas inline and test through the whole view model. That means driving real flows and repositories to check something like "clear the flag before fetching," which is awkward. The catch is that the extracted units must read and write state that is currently private. That includes _zones, _vehicles, the two fleet-id markers, lastSuccessfulVehicleUpdate, getVehiclesOnNewLocation, the job handles, the setter of vehiclesResponse, and a few helpers such as getAllowedVehicleTypes, getZones, getParkingPlaces, clearVehicleReservationTime, stopProfileVerificationCountDownTimer and navigateToInsufficientFundsDialog. Widening these to internal keeps them inside the module, which is the trade I accept.

The error paths need care. In getVehicles and getUser, onError returns false after calling the caller's callback or scheduling the delayed user retry. That is probably the helper's signal not to show its own dialog, but I should confirm it in BaseViewModel. Zones and parking used to retry straight from afterFailure; now they retry through onRetry. I need to check whether onRetry fires automatically or only from the failure dialog, because otherwise a failed zone load could stay empty until the fleet changes. Reserved vehicle, active ride and vehicle status used to call onComplete on both success and failure. Their new handlers must still do that, and the reserved-vehicle and vehicle-status ones now also receive openWallet, whose parameters become non-null Booleans to match the wallet navigation flags. Callers of getVehicleStatus and getReservedVehicle will need updating. For the top-up dialog, I navigate to the wallet action from the navigation drawer directions, and expose a way to emit parking places from a response.

Several invariants must carry over exactly. In the location event collector, the fetch happens only when both canGetVehiclesOnNewLocation and getVehiclesOnNewLocation are true, and the flag is cleared before getVehicles runs. The availability collector still skips the first value and arms the flag only on true. The preferences collector cancels the running job before reloading whenever the stored fleet id differs from the current one. The vehicle filter still keeps only the ridden type while a ride is active. Polygon lookup must still test the highest zIndex first, so the comparator has to sort in descending order.

One behavioural edge is the pause and resume setters. They stop resetting lockedSince and only flip isPaused. I need to check where lockedSince is now maintained so the vehicle card still shows the right state.

Tests should cover several things. Zone and parking loads should be skipped when the recorded fleet matches, and reload with cancellation when it doesn't. A location event should trigger exactly one fetch per availability change. The active-ride filter should pass, including the missing-type case that maps to "". The vehicle types should be distinct and non-null. Overlapping polygons should resolve to the top-priority zone. The onComplete callbacks should fire on both success and error.